The pay service contract does not describe what it is used for. It offers a generic dialog call and an action hook, when callers actually need to save a loyalty pass to the wallet and to ask whether the wallet can take the card. Its members should match the card dialog listener exactly, so a single class can implement both contracts.

Today PayService declares showDialog, which takes a fragment manager of the unclearly named type o_2 plus a title and a message, and onAction, which takes the nested CardFragmentDS.Action.PayClientCallback. Neither describes the wallet work. CrashReportLogger claims PayService but overrides logFragment and logCallback, which match neither signature, so the types do not line up. I will make PayService declare savePassToWallet(FragmentActivity, String?, String?) and checkWalletAvailability(PayClientCallback). PayClientCallback becomes a top-level (Boolean) -> Unit alias.

The doc comment requires the members to match CardDsDialogListener, so that listener changes identically. I keep the two interfaces separate and identical instead of having one extend the other. That lets a router implement the listener and pick the GMS or fallback PayService on each call. CrashReportLogger then implements both interfaces and reports a FallbackException from each method. Tests should pin routing by the resolver's platform at call time, the nullable arguments, and that the fallback only logs and never calls the callback.